When photos are selected in the hidden-photos grid, the floating button that unhides them should look like an unlock action. Users need the icon to tell them that tapping it will unhide the selection, and a test should guard that.

In HidePhotosTest, the unhide flow opens the hidden grid and checks that it holds three items. It taps all three, then clicks addImageButton and expects the "Photos unhidden done" toast and the files restored. Nothing checks what the button looks like at that moment. The same button probably serves as an add button elsewhere, so a wrong icon in selection mode would pass unnoticed. The app code that swaps the button's image needs a look to confirm it sets ic_unlock once hidden photos are selected.

I'll keep the button as a typed ImageButton and assert on its drawable before clicking. Robolectric's shadow exposes getCreatedFromResId, so I can compare against R.drawable.ic_unlock directly. That avoids comparing bitmaps. The assertion goes after the taps and before performClick, so it checks the icon in the selected state. The existing checks on the toast and files stay unchanged.